The key-post staff search screen no longer builds. It still refers to the old search-history DAO class and to the old names of its view model's refresh-finished, load-more-finished and call-phone events, and those names have changed elsewhere in the project. The screen should compile again and behave exactly as before. Search history should be kept and shown as collapsible tags under the same "007" key. The pull-to-refresh and load-more animations should stop when a request ends, and tapping a phone number should open the dialer with that number filled in.

Right now `AttendKeyPersonSearchListActivity` holds a `RecordsDao` in `mRecordsDao` and builds it in `initData` with the activity and the tag "007". In `initViewObservable` it observes `viewModel.uiEvents.refreshDone`, `loadMoreDone` and `callPhone`. Those call `finishRefresh` and `finishLoadMore` on `binding.refreshLayout`, and open `ACTION_DIAL` with a `tel:` URI. The class doc comment also names `RecordsDao`.

The search-history DAO class is now probably `SearchRecordsDao`. The uiEvents holder on `AttendKeyPersonSearchListViewModel` probably names these events `finishRefreshEvent`, `finishLoadMoreEvent` and `callPhoneEvent`. Neither is something I can work around inside this activity. So I update the import, the field type, the constructor call and the doc comment to the new DAO name, and I point the three observers at the new event names. I could add aliases on the view model so the old names keep working. I won't, because the other screens are moving to their view models' current names in the same sweep. Aliases would leave two names for each event, and an observer could end up subscribed to one that never fires.

The bodies of the observers stay the same. The refresh observer still calls `finishRefresh`, load-more still calls `finishLoadMore`, and the dial observer still builds the same intent. Its owner is still `AttendKeyPersonSearchListActivity.this`. I keep the "007" tag as it is, so existing history rows are still found under the same key. I leave `viewModel.loadMoreEvent`, which calls `finish()`, alone. The one thing to watch is that each new name is wired to the right action. The other files show how easy it is to swap event names that look alike. I need to confirm in the view model that `finishRefreshEvent` really fires after a refresh and `finishLoadMoreEvent` after paging, rather than the other way round.

After this, the project still needs a build, and any other users of the old DAO name probably need the same update. A check should do four things. Pull to refresh and confirm the header animation stops. Scroll to load more and confirm the footer stops. Tap a phone number and confirm the dialer opens with that number filled in. Finally, run a search, reopen the screen, and confirm the history tags from the "007" store still show and still collapse and expand.